The launcher refresh job carries a redundant local alias for itself, used only to read the run counter inside the worker and main-thread callbacks. Another spot has a similar duplicated context lookup. I'd like that noise removed so the staleness checks read plainly, with no change in behaviour.

In onStartJob, LauncherRefreshJob increments generation into runId, cancels any prior work, and submits a lambda to worker. That lambda passes a cancellation predicate to ApiBootstrapper.refreshLauncher and posts a completion block to main. Both compare runId against generation through a local named service, which is just this. Inside those lambdas an unqualified generation already resolves to the enclosing JobService's property, so the alias only adds indirection. Reading through the alias or directly gives the same value. Whatever visibility guarantees the field has are unchanged, since it is the same field either way.

I'm dropping service and referencing generation directly in the interrupt check and in the stale-post guard. The jobFinished(params, !complete) retry semantics and the activeParams reset stay as they are. In the Leanback updater I'll likewise pass the already computed appContext instead of calling applicationContext again. No test needs to change. Existing behaviour around superseded runs, where a newer runId makes the old post return early, should still hold.